The onboarding agent chat lets users upload a file as well as type answers, but the tests only cover typed answers and stepping back. Nothing checks that an uploaded file actually reaches the agent, or that a file over the 30 MB limit is turned away with a clear message instead of being sent. I want tests for both: the oversized file is refused with the user-facing notice and no upload left hanging, and a small file gets the agent's acknowledgement without moving the conversation off its current question.

The test class has one test, anAnswerTakesTheAgentToItsNextQuestion. It does everything inline: it points the client at the local BackendServer, builds a TokenStore and ApiRepository, requests an SMS for a hard-coded phone number, reads the code back out of server.log, logs in, and installs an AuthViewModel on AppContainer. Only then does it construct AgentChatViewModel and idle until the stage is "persona". A second test needs exactly the same setup, so I'll pull it into a private openAgent(phone) helper that returns the view model already sitting at its first question.

The phone number becomes a parameter, and each test gets its own: 13800000041 for the existing test and 13800000042 for the new one. The code lookup takes the last log line starting with "SMS code for $phone", so distinct numbers keep the two sign-ins from picking up each other's codes. They probably also keep each test's onboarding state separate on the backend, so the upload test starts cleanly at "persona".

The upload test exercises sendFile in two steps. First it sends a buffer of 30 * 1024 * 1024 + 1 bytes as "big.pdf". I expect that to be refused at once, on the client side, so I assert right away, without idling, that the toast reads "文件太大了，请控制在 30MB 以内" and that uploadingImage is false, meaning the refusal doesn't leave a spinner on. The field name uploadingImage is a little unclear for a PDF, but it is the flag the view model exposes. One byte over the limit is the sharpest boundary I can test here. Whether exactly 30 MB is accepted depends on the comparison inside sendFile, which I should look at before I think about adding that case. Second, I send three bytes as "card.pdf" and idle until promptText contains "收到，已经记下" and sending is false. That text is presumably what the test backend replies with for an attachment.

After the small upload I also assert the stage is still "persona", because an attachment is an addition to the current question, not an answer that advances it. While I'm in the first test, I'll add an explicit assertEquals on "persona" after onBack, so the step back is checked directly and not only through the idle condition. The class KDoc gets a sentence describing the new upload behaviour. No production code changes, since sendFile and the toast already exist.